The gift book home request from KpPersonPresenter goes out with only type and page and no user token. Like the other gift book and card requests, it should carry the logged-in user's token, so the server can tell whose gift book list to return.

Today KpPersonPresenter builds an ArrayMap with "type" and "page" and passes it straight to PersonApi.getGiftbookHome. Nothing identifies the user, so the endpoint probably cannot tie the request to an account. The same gap exists in LibuSelectPresenter's call to getGiftbookHome, in SaveEventPresenter's modifyGiftbookEvent, in the KpCardPresenter list calls and in AddCard2Activity's form submit. I'm fixing them all together with the same shared call.

Rather than each caller reading the token and writing the key itself, I call UserHelper.INSTANCE.addTokenParam(params) from Java, the way the Kotlin callers call UserHelper.addTokenParam. That keeps the key name and lookup in one place. It goes after type and page and before the observable is created, so the map is complete when the request is built. Type and page still go through unchanged with no range check. I still need to check what addTokenParam does when no user is logged in. A test should confirm that the map given to getGiftbookHome holds type, page and the token.